Across the registration and profile screens, font styles are picked by passing bare integers such as 2 and 3 to the shared Fonts helper. Nobody reading ActivityRegister can tell which typeface a number means without opening the helper, and a mistyped number would quietly apply the wrong font. The callers should name the intended typeface, regular for body text and fields and medium for titles and the submit button, so the code reads clearly and is harder to get wrong. What users see on screen should not change.

In ActivityRegister, setTypeFace styles the terms text, the terms checkbox, every registration EditText, the country code, city, country, currency and designation TextViews, the submit button and the toolbar title. It does this through Fonts.getInstance().setTextViewFont, setCheckBoxFont and setEditTextFont, passing a view, an integer style code and a boolean. The dialog built further down in the class does the same for its title and three text lines. The codes used are 2 for nearly everything, and 3 for btn_submit, txt_toolbarTitle and dialog_title.

The trouble is readability and fragility, not a visible bug. A bare 2 or 3 says nothing about the typeface it picks. From how they are used, 2 is probably the regular weight and 3 the medium weight used for headings and buttons. I want each call to say that outright by passing a named constant from Fonts: ASAP_REGULAR where the code is 2 and ASAP_MEDIUM where it is 3. Those constants need to exist in Fonts and resolve to the same values the helper already switches on. Otherwise this stops being a pure rename. I still need to check the helper's mapping before relying on that.

I could turn the parameter into an enum instead. That would be stricter, but it changes the signatures of setTextViewFont, setEditTextFont, setCheckBoxFont and setTextInputEditTextFont. Every caller in the project would have to change in the same step, and so would any code that passes the integer on. Named int constants keep the existing signatures and let every call site be converted by simple substitution. This is a cleanup, so I prefer the smaller, behaviour-neutral step. Tighter typing can come later.

The edge case to watch is that each mapping must be carried over exactly as it stands. In this file the submit button and toolbar title use 3 with bold false, so both become the medium constant. ActivitySubAgentRegister is different: there btn_submit uses 2 with bold true, so it becomes the regular constant and keeps the true flag. I must not "harmonise" these while renaming, because that would change how the screens look. The boolean third argument stays exactly as it is everywhere. The dialog's title gets medium and its three text views get regular, matching the 3s and 2s they replace.

Other screens pass the same literals and should move in the same pass: ActivitySubAgentRegister, ActivityEditProfile and ActivitySubagentEditProfile, and probably further activities and adapters. I'll search for calls into Fonts that still pass bare numbers, so the convention is consistent and no stray literal is left. Any other style codes the helper supports should probably get names too, but only the two used here matter for this file. The constants themselves are added to Fonts alongside their existing handling.

A test should pin down that the named constants select the same typefaces the old literals did. In a unit test that means asserting ASAP_REGULAR and ASAP_MEDIUM equal the values the helper maps to the regular and medium typefaces. Better still, it can call the helper with each constant and check the Typeface applied to a view. On device, I'll open the register screen and the dialog and confirm that fields, checkbox, button and toolbar look exactly as before.